The state listener on `FaceFusionTask` is a public property called `callback2`. It sits next to the main `callback` interface, and the name gives no hint of what it does. It is the hook that reports each status code as a face fusion task moves from start through upload, job submission and download, to cancelled or finished. Anyone wiring up a task has to read the implementation to tell the two callbacks apart. The property should be renamed to `progressListener`, a name that says what it does, and every place that sets it should use the new name. Its behaviour must not change.

Today `callback2` is a nullable `(Int, FaceFusionTask) -> Unit`. It is invoked right after every assignment to `status`. It fires with 1 when the task starts, 2 once outputs are ready and before the upload, and 3 when results are ready; that last one happens in two places. It fires with 4 when a job id comes back, 5 when the download begins and 6 when it completes. On the cancel path it fires with 7, but only if `status < 7`, and when the task is finished it fires with 8. `callback` is the richer interface with `onStart`, `onResultsReady`, `onProgress` and so on. `callback2` is the plain state channel. Nothing in its name says so, and that is the whole problem.

I am only renaming it, not changing its shape. One alternative is to fold the state notification into the `callback` interface as another method. That would force every implementer of that interface to change. It would also break a deliberate asymmetry: the finish path calls `mService.setCallback(null)` and nulls `callback` so late responses are dropped, yet it still reports state 8 through the lambda. If both lived on one object, clearing one would silence the other. Keeping a separate property, with a better name, preserves that behaviour exactly. I also considered `stateChangeListener`, the name the client already uses for the value it passes in. But the values track how far the task has moved through its pipeline, and `progressListener` reads naturally next to `callback`.

Behaviour must stay identical. Every call site keeps the same order: set `status` first, then notify the listener, then call the matching `callback` method where there is one. In the finish method, `status = 8` is still set inside `synchronized(compressedFiles)` and the listener is called afterwards. The early `if(status == 8) return` still stops a second finish from reporting 8 twice. The cancel guard still keeps a finished task from dropping back to 7. The comment in the finish method names the property, so I update it to match, or it will point at something that no longer exists.

Outside this class, `FaceFusionClient` assigns `stateChangeListener` to the property when it builds a task, and that line has to switch to `progressListener`. I still need to search the rest of the project for other references. Java callers would use `getCallback2`/`setCallback2`, and samples or other modules may set it too. I could keep a deprecated `callback2` alias that delegates to the new property for source compatibility. Whether that is worth it depends on whether anything outside the project consumes this API. I need to check that before deciding, and if nothing external does, a clean rename is simpler.

Because this is a pure rename, the compiler catches any Kotlin reference I miss. The risk is in places it cannot see, such as reflection, string-based lookups or documentation. Those need a text search rather than trusting the build.

A test should attach a recording `progressListener` and pin down the observable sequence. It should show that the start and a successful run emit the expected ascending codes. It should show that finishing emits 8 even though `callback` has already been cleared. Calling finish twice should emit 8 only once, and cancelling after finish should emit no 7. Those checks would have passed under the old name too, which is the point: they show the rename kept the behaviour.